The job-site test for professions builds each POI holder from both its registry key and the POI value. The holder type it relies on is now meant to be built from the registry key alone, so the test should be too. It must still check that sheikhs work only at the minbar and muslims everywhere else.

Right now job14ProfessionsWorkAtTheirOwnBlock walks every entry in ForgeRegistries.POI_TYPES. For each one it wraps the name in a ResourceKey under the POI registry's location and hands that key plus the poi object to a two-argument Holder constructor. The holder is what SHEIKH and MUSLIM's heldJobSite and acquirableJobSite predicates test. Holder is probably moving to being built from the key only, with any value lookup going through the key. So I construct the holder from the key alone. The loop still uses the poi object, but only to decide whether its matchingStates contain minbar's default state.

With only the key as an argument, the diamond has no value to infer the type parameter from. Writing var would likely leave the variable loosely typed instead of Holder<PoiType>, and it might not be accepted by the predicates. So I declare the variable as Holder<PoiType> and import PoiType. The assertion stays as it is: the minbar site is true for both sheikh predicates and false for both muslim ones, and every other POI is the reverse. That pins down that a profession matches by key, so only its own site counts. The Holder class itself and any other code that builds holders still need a look.